The general-purpose StorageMetadata class also carries the native ad loader callbacks and the app-open ad's splash callback. Mixing them in makes the ad flow hard to follow and ties an unrelated storage type to the ads SDK and ResumeGameActivity. The ad callbacks for a screen should be their own clearly named type. Ad behaviour must stay exactly the same.

Today StorageMetadata implements NativeAdLoaderCallback next to many unrelated interfaces. Its onNativeAdLoaded and onAdFailedToLoad cast target to ResumeGameActivity and post MultiTaskRunnable tasks 28 and 29. The same class is also the callback that AppOpenAdManager.loadAd and ComplexColorHolder pass along. There it holds the SplashScreenActivity in target and is cast from the holder's source field after a load or a failed load. The type name says nothing about that role, and it forces the ads imports into StorageMetadata. I'll move the two ad methods into a small new class with the same type/target fields, so the callbacks behave exactly as before. Then I'll drop NativeAdLoaderCallback and the ads and ResumeGameActivity imports from StorageMetadata.

In this file, the success and failure paths cast this.source to the new type, and the constructor taking adManager, callback and retryAttempt changes its parameter type. The retry logic stays as is: below 3 it calls loadAd with retryAttempt + 1. loadAd's signature changes too, and so do ResumeGameActivity's NativeAdLoader.load call and MultiTaskRunnable cases 28 and default. The other StorageMetadata casts in MultiTaskRunnable, such as case 6, still need a check, because a ClassCastException would only show up at runtime. A test should check that a loaded native ad is added to nativeAds before insertNativeAds runs. It should also check that a failure still inserts the list, and that the splash callback survives retries.